The comments that keep code out of the build say it "waits for" the sign-in issue, which suggests it will come back once that issue is done. That is misleading. The left-out default kind, the Buttons.LabelButton restart, is never built by any caller. The comments should state the real reason the code is excluded so readers stop waiting for an issue that will not bring it back.

In IndexedAction, the import of widgets.Buttons and the Buttons.LabelButton call in invoke are commented out. The comment says both wait for the sign-in issue. The call is the restart of a composable that no file in the project holds. No caller ever builds the default kind that reaches it, so finishing the sign-in issue would not make this path live. The comment gives the wrong reason and makes the exclusion look temporary.

I'm only rewording the two comment markers to match the README's "left out of the build" phrasing: the default kind, the LabelButton restart of a composable no file holds, which no caller builds. The same rewording is being made across the sibling classes (ToggleAction, LabelledAction, EqualizerLambda and others), so this file should match them. Removing the dead code outright is the other option, but I'd rather keep it visible the way the siblings do. No behaviour changes, and invoke still returns Unit.INSTANCE. It is worth checking that no caller does construct the default kind before I state that as fact.